When exporting Excel files from a template, the workbook format (xlsx or xls) is sometimes chosen wrongly. The choice is based on the output file name. Callers can supply a custom download name, and that name may carry a different extension, or none, so an xlsx template can be written as xls. The format should always follow the template file itself. Separately, the template resource stream and the attachment download streams are not reliably closed, especially when an error occurs part-way through. They should be released in every case so repeated exports do not leak handles.

In the template-based export methods, the writer's excel type is decided by checking whether `fileName` contains, or in the sheet-mapping method ends with, ".xlsx". In the sheet-mapping method, `fileName` is reassigned to `excelName` when that is non-empty before the check runs. So the check tests the user-facing output name instead of the template. If a caller passes an output name like "report.xls", or one with no extension, for an xlsx template, EasyExcel is told XLS while the template is really XLSX, and the output breaks. The first two methods have the same pattern. There, `templateFileName` is probably already available as the template's name, so switching the check to that variable is enough. In the sheet-mapping method I capture the original `fileName` into a new local `templateFileName` before the `excelName` override and test that instead. I keep the existing null guard and `toLowerCase().endsWith` form there.

The template stream in that method is read with `toByteArray(templateStream)` and never closed. Wrapping it in try-with-resources is the simplest fix. The bytes are copied out immediately and fed to POI and EasyExcel as a `ByteArrayInputStream`, so nothing downstream needs the original stream open.

In the attachment zipping loop, `inputStream` is declared inside the try and closed only at the end of the happy path. Any IOException while copying into the zip skips the close. Moving the declaration above the try, initialised to null, lets a finally block close it when non-null. The existing `inputStream.close()` on the success path then becomes a second close. That is normally harmless for URL and file streams, so I leave it. One thing to check: the close in finally can itself throw IOException, and the surrounding catch does not cover it. The enclosing method must already declare or handle IOException, otherwise this won't compile. That still needs a look.

Tests should export with an xlsx template and an `excelName` ending in ".xls", or with no extension, and confirm the result opens as a valid xlsx. They should also cover an xls template with an xlsx-style output name. For the streams, a test can feed an attachment path whose copy fails and assert the stream was closed, using a stream wrapper that records `close()` calls. Another test should confirm the template resource stream is closed after a normal export.